Two balance entries that describe the same profit record (same id) are treated as different objects, so a hashed set or map built from them keeps duplicates. Balance entries with the same id should count as one entry in hashed collections.

The balance screen test already puts a copied row into the backend state and checks that the list shows three items and the "65,50" figure. The copy keeps the first row's id, so it stands for the same record. Profit probably relies on identity today, or defines equals without a matching hashCode, so two instances parsed by Profit.fromJson from the same id end up as two entries in a HashSet. I want equality and hashing in Profit to rest on the id, keeping equals and hashCode consistent, and not on every field. Otherwise a copied row with any other field changed would still count twice.

I still need to check how id is typed and whether it can be null, so that hashing stays null-tolerant. In the test I parse the first backend row and the copied row, put both into a HashSet and assert that the size is 1. The adapter count of 3 shows that this identity matters for sets only, not for what the list displays.